The midlet's field that holds the sound on/off setting is called just `mode`. That name says nothing about what it stores, and it is easy to mix up with other "mode" state such as `defenseMode`. It should have a name that clearly means sound, with game behaviour unchanged.

Today the `BasketBall` midlet keeps a byte `mode` where 0 means sound on and 1 means sound off. The menu canvas writes it in two places. One is on the 101 start state, which sets "Ovoz YO'Q" and mode 1. The other is the sound toggle, which flips between "Ovoz BOR" with 0 and "Ovoz YO'Q" with 1. The game canvas reads it before starting `game.player`. The name alone doesn't tell a reader any of this.

I'll rename the field to `soundMode` and update every reference: both writes in the menu canvas, the read in the game canvas, and the tests that get or set `Host.game.mode`. A rename keeps the 0/1 meaning and avoids moving to a boolean, which would also mean changing the tests' byte assignments. There are probably other readers of the field elsewhere that still need a look. The tests should keep pinning the values: 0 after start, 1 with "Ovoz YO'Q", 0 again with "Ovoz BOR", and the player starting only at 0.